Choosing Hosts, Snippets or Keychain from the navigation drawer also forces a matching item in the bottom navigation bar to be checked, unlike every other drawer entry. The drawer should just open the section, without reaching into the bottom bar separately, so both navigation surfaces behave consistently.

In the drawer's item handler, the nav_hosts, nav_snippets and nav_keychain branches each call openSection with the right fragment and title. They then also look up bottom_hosts, bottom_snippets or bottom_keychain in bottomNavigationView's menu and call setChecked(true). No other branch touches the bottom bar. This ties the drawer handler to the bottom menu's item IDs and to bottomNavigationView being present with those items. It also duplicates selection state in a second place, where it can drift from whatever else decides the bottom bar's checked item.

I plan to drop these three setChecked calls and leave each branch as a plain openSection call, matching the other sections. I don't want a helper or a mapping table here. The cleaner rule is that the drawer opens sections and does not drive the bottom bar. I still need to check how the bottom bar's checked item gets updated when a section opens from the drawer. Probably that is in openSection or the bottom bar's own listener. If nothing does it, the bar could keep showing the previous tab. A test should open each of the three sections from the drawer and check that the right fragment and title appear and that nothing crashes. It should also check what the bottom bar shows afterwards.